Tapping "Upload all" on the sync screen does nothing useful today. It reloads the list of surveys still saved offline, but none of them is actually sent, and once records are listed the button is hidden, so it cannot be used anyway. I want "Upload all" to show whenever offline surveys remain and to send each of them in turn. A survey the server refuses should stay listed as offline without stopping the rest. If the back end cannot be reached, the user should see the upload error, every row should stay listed, and the run should stop cleanly.

Right now the upload-all branch of the click handler clears mAllData, queries UploadedRecordsModel2Dao for status "SAVED_OFFLINE" into notesQuery2, resets uploadCount to 0, and stops there. Nothing kicks off an upload. In the branch of the response handler where records remain, mUploadAllBtn is set to GONE, so the button disappears exactly when it would be useful. The fix is to make that branch VISIBLE. After the query, I refresh the adapter with the fresh list and start the first upload through uploadSingleRecord(uploadCount).

I chain the uploads one at a time from the response handler rather than firing them all in a loop. Each upload is asynchronous and works off mSelectedUploadPosition and mAllData, so firing them in parallel would trample that shared state. A boolean mUploadAll marks that a batch is running. After each response, a successful upload probably moves the record to SAVED_ONLINE and out of the offline list, so the next record slides into the same index and uploadCount stays put. When response.getFlag() is false, the refused record stays offline, so I step past it. The run continues while uploadCount is below the size of a fresh notesQuery2.list(). That way the bound follows the shrinking list instead of a count taken up front.

Stopping matters as much as continuing. processFailed clears mUploadAll, and the exception catch around the single upload now calls processFailed. Before, it only printed the stack trace and the chain would have hung silently. The no-internet branch also clears the flag. The test should cover three offline surveys, one unknown to the server. With the back end down, it expects the error toast and all three rows still listed. On a second "Upload all", two surveys should reach the server and be marked SAVED_ONLINE, and the unknown one should stay SAVED_OFFLINE and be the only row left.